The user activity screen's Java observer doesn't build against the Kotlin activity and view model. It reaches for members that don't exist under the names it uses: `viewModel`, `binding` and `detailsLauncher` on the activity; `viewType` and `allActivities` on the view model; and `weekRecyclerView` on the binding. It also calls a week-list scroll method with an unclear name. The observer should work with the names the activity, view model and binding actually expose, so the screen compiles and keeps its behaviour: week/list switching, week selection with scroll-to-day, opening details, and clearing events.

`UserActivityObserver` is one `Observer` that switches on an index and reads state straight off `UserActivityActivity`. Here is what each case does today:
- Case 0 takes an emitted `ArrayList<UserActivity>`. In week view it hands that list to `itemAdapter`. In list view it ignores the list, shows the view model's full activity list and scrolls to top. Any other view type changes nothing.
- The weeks case sets the weeks on the week adapter and applies the selected day if there is one. It then looks up that day's index and, if one is found, scrolls the week recycler to it before calling `notifyDataSetChanged`.
- The navigation case builds an intent for `HostActivity`. If the fragment is already added it only logs; otherwise it launches the details launcher. Either way it then clears events.
- The last case picks, by ordinal, between the full list with a scroll to top and the week list, falling back to empty when the week list is missing.

The trouble is naming, not logic. The activity holds `userActivityViewModel`, `userActivityBinding` and `activityResultLauncher`, and the view model and launcher are private there. The observer instead asks for `viewModel`, `binding` and `detailsLauncher`. The view model's properties are `viewMode` and `activities`, not `viewType` and `allActivities`. The binding's week list is `rvWeekView`, not `weekRecyclerView`. The scroll call `a0` has an unclear name; the intent is plainly to bring a position into view, so I'll use `RecyclerView.scrollToPosition`. The sibling helpers, `UserActivityRefreshListener` and `UserActivityNavigator`, use the same old names and need the same fix.

One option is to keep the Java untouched and add alias properties or getters on the Kotlin side named `viewModel`, `binding` and so on. I'd rather not. That would give the activity two names for each thing, and the view model would need its own aliases too. Instead I'll point the Java at the real names and make the Kotlin side reachable from Java:
- Drop `private` from `userActivityViewModel` and `activityResultLauncher`. As non-private `lateinit` properties, their fields should probably be visible to Java under those names.
- Mark `itemAdapter` and `weekViewAdapter` with `@JvmField` so Java can read them as fields.

While I'm in the activity, I'll also align it with the view model's actual API. That means `selectedDay.setValue` and `onSelectedDayChanged` in the day-click callback, and `setValue` in place of the `j` calls. The exact shape of the start-date path depends on what the view model offers, and I'll need to check that `selectDate` covers both selecting and loading. One more thing to check: case 0 casts its value to a list of activities, so whatever the activity registers it on should emit that list rather than a loading flag.

Behaviour must not drift. The null guards stay as they are:
- A null emitted list in case 0 does nothing.
- A null `selectedDay` skips `setSelectedDay`.
- A null index from `indexOfDay` skips the scroll.
- In the last case, a null week list is shown as empty.

The ordering in the weeks case matters. Weeks are set before the selected day and its index are looked up, and `notifyDataSetChanged` comes only after both. The "fragment already added" branch still only logs, and `clearEvents` still runs whether or not anything opened.

A test should pin down each case:
- With `viewMode` set to week view, emitting a list puts that exact list into the item adapter.
- With list view, the adapter gets the view model's `activities` and the screen scrolls to top.
- With any other mode, the adapter is untouched.
- For weeks with a selected day present in them, the week recycler is asked to scroll to that day's index; with no selected day, no scroll happens.
- After navigation, events are cleared in both branches.
- In the refresh listener, a swipe calls `refresh(true)` and a returned activity result calls `refresh(false)`.